In the task video player screen, once the player has been released (for example after the screen is stopped), coming back to the screen leaves the video without working playback. When the user returns, the video should start playing again.

Right now the release routine stores `currentWindowIndex` and `contentPosition` into `resumeWindow`/`resumePosition` and calls `release()`. It leaves `player` pointing at the dead instance. The resume path then simply calls `player?.play()`. Because the field is non-null, that call reaches a released ExoPlayer, which cannot play again. So the user comes back to a frozen or empty video.

I'll set `player` to null after releasing it and record that a release happened. On resume, if the player was released, I clear the record and call `initPlayer(videoId)` to build a fresh player. Otherwise I keep calling `play()`. Rebuilding based only on `player == null` is not enough, because the class comment says the player is first built only after the task data arrives. A null player before that point doesn't mean it should be rebuilt. The new player should pick up the saved resume values, probably inside `initPlayer`, and I need to check that. A test should cover pause and release followed by resume, confirming that a new player plays from the saved position.